When a user enters a forward target that does not parse as a URI, the settings screen reports it through the call-action result reporter, which is the wrong place for a settings error. The user should get a proper settings error dialog about the invalid target. Separately, the in-memory cached text setting should not be used directly, only through concrete binders.

Right now, when the forward-target text cannot be turned into a URI by UriUtils.makeURI, the handler calls CallActionHelper.Result.report with ERROR_INVALID_TARGET and the fragment. It then logs "Invalid URI: " plus the text and returns. That reuses a call-flow reporting path for a settings input error. It also ties this settings code to CallActionHelper, which is being reworked elsewhere. I want to route this through the settings error dialog, SettingsDialogs.ErrorDialog.show, with the matching ERROR_INVALID_TARGET type. The key, the fragment and the trailing false flag stay the same, as do the debug log and the early return.

I am also making CachedTextSetting abstract. It holds cachedValue and key, but it is only a base for concrete binders. Any place that creates it directly needs a look. A test should check that an unparseable target shows the invalid-target dialog and does not store the value.